Size modifiers across the UI code are called through an unclear helper with single-letter names like `b.b`, `b.c`, `b.d` and `b.n`. Nobody can tell at the call site which constraint is applied. Each call should read as what it does, such as a default minimum size, so layout code is reviewable.

In ExpiryAlertKt, the `paddingValues` modifier is built with `androidx.compose.foundation.layout.b.b(modifier, 0.0f, f, 1)`. Judging from the other call sites, `b.b` sets a default minimum width and height, and the trailing int is a mask saying which argument is left at its default. With value 1 the width is defaulted and `DimenToken28` acts as the minimum height. The name `b.b` hides all of this.

I am routing the call through the readable `Sizes.defaultMinSize` with the same arguments, so behaviour should not change. The same rename is happening in other files too. `b.n` becomes `Sizes.sizeIn`, `b.d` becomes `Sizes.height`, and `b.c` becomes `Sizes.fillMaxSize` when it is a field. In some files the call form of `b.c` with `1.0f` becomes `SizeKt.fillMaxWidth`, with an import added. Here only `defaultMinSize` is needed. I still need to check that `Sizes` is reachable from this file without an import. A test or screenshot should confirm the alert keeps its 28-dimen minimum height and its insets and bottom padding.